The DrawingML model class for a picture blip is empty today, so nothing that parses an a:blip element can record what it found. It should carry the blip's relationship references (embed and link), its compression state, its child effect sequence and extension list, and a link to the engine's own blip and fill formatting objects. That lets picture fills and images from OOXML files reach the drawing layer.

DrawingMLCTBlip is currently a bare class with no members, while its siblings in the same model package, such as DrawingMLCTShape3D, DrawingMLCTScene3D and DrawingMLCTTextBodyProperties, are being filled with public fields that default to null or false. I follow that same plain form here: public fields, with simple getters for the values readers are likely to need. The fields are the schema attributes and children of CT_Blip, which are cstate, embed, link, extLst and the sequence of choice elements. I store that sequence as an Iterator of DrawingMLCTBlipSequenceChoice, not as a list, which probably fits a handler that streams children. I also add three bridging fields, blipIndex, blipFormat and fillFormat, so the importer can tie the parsed blip to a com.tf.drawing BlipFormat and FillFormat without a separate lookup table.

Every field starts as null, and callers must treat a missing embed or link as "no reference". That includes blipIndex, which is an Integer rather than an int, so "not yet assigned" stays distinct from 0. The Iterator can be walked only once, so any consumer that reads it twice needs a look. The tag handler that fills this object still has to be checked against these field names. A test should parse a blip that has an r:embed, an r:link and a cstate, then assert that each getter returns the right value and that an absent extLst stays null.